The personal timeline adapter that is keyed by a uid string always uses the my_statuses cache, whatever uid it is given. Opening another user's page shows the signed-in account's cached posts whenever that cache is not empty. A refresh of someone else's timeline also overwrites the account's own cache with that user's posts. my_statuses should hold, and be used for, only the signed-in account's timeline. Other users' timelines should always come from the network and leave the cache untouched. The cursor opened for the cache check should also be released after each load.

Today `RefreshListener.onComplete` parses the response and then calls `clearMyStatuses` and `saveMyStatuses` unconditionally. The class comment even states that the cache is my_statuses whatever the uid. On first load, the background thread reads `readStatuses("my_statuses")`. If the cursor has any rows, it builds statuses from them and posts `MSG_LOAD_USER_TIMELINE_SUCCEED`. Only an empty cache sends it to `getUserTimeline`. So the uid decides nothing about the cache. Viewing user A, then user B, shows B the posts of A or of the owner, and each of those refreshes corrupts the owner's cache. The cursor is also never closed, so every load leaks one.

The sibling adapter that holds a `User` already guards its cache write with `AccountKeeper.readUID(context) == user.getId()`. This class only has the uid string, so I compare `String.valueOf(AccountKeeper.readUID(context))` against `uid`. That check gates two things: the cache write in the refresh listener, and the use of the cached rows on load. Other users, or an empty cache, fall through to the network call. For the owner, that call then fills the cache through the same listener. I considered a per-uid cache, but that needs new tables or keys. A "personal" cache that only ever means the owner matches how the rest of the code treats my_statuses.

Some edge cases need care. A null `uid` makes `equals` false, so that load goes to the network and nothing is cached. A uid written in another form, such as with leading zeros, would not match and would simply skip the cache. I close the cursor after the branch in every case, including when the cache was opened but not used. A test should pin down three things with a signed-in uid and a filled my_statuses. An adapter for another uid must call the network and must not change my_statuses. The owner's uid must load from the cache. A refresh for the owner must replace the cache.